The UI code is cluttered with redundant casts: the activity is cast to Context before settings defaults are applied, list elements are cast to String while being concatenated, and null is cast to String when fragments go on the back stack. These casts add noise and lint warnings. Remove them without changing behaviour.

In SchedulerActionModeCallback the save action calls SettingsFragment.applyDefaults with the fragment's activity cast to Context. An activity is already a Context, so the cast does nothing, and it is the only reason the Context import is there. Other listeners follow the same pattern. RemoveHostClickListener casts each list element to String while building a comma-separated string. Several places, including NoHostConfirmListener, SearchResultTapListener and WolWidgetConfigurationActivity, pass a String-cast null to addToBackStack. These casts probably cause the redundant-cast warnings.

I drop each cast instead of rewriting the surrounding logic. The behaviour stays the same: string concatenation calls toString on any object, and addToBackStack(null) still resolves unambiguously, since I expect only one overload. The loop in RemoveHostClickListener still adds the separator only when i is less than list.size() - 1. Once the cast is gone in SchedulerActionModeCallback, the Context import must go too. I should check that applyDefaults accepts the activity's type directly. A compile plus a quick check that saving a schedule and adding or removing hosts still work is enough. No new tests are needed.